Several call sites in this codebase reach straight into protobuf builder internals: they call the builder's copy-on-write step and read its backing instance field, and they get builders from a default message through a creation method that is not part of the public message API. That ties application code to how the builder is laid out inside the protobuf package. The builder internals should be able to change, or lose their visibility, without these call sites breaking. Every message these call sites build must keep exactly the same field values and presence bits as it has today.

In the player case of `SwitchFunction` the code gets two builders from `PlayerResponse.EMPTY_RESULT.createBuilder()` and `PlayerClientInfo.DEFAULT.createBuilder()`. Before each write it calls `copyOnWrite()` on the builder and then casts `builder.instance` to the message type. It null-checks the ids from `client.h()` and `client.g()` with `getClass()`, then sets `clientInstanceId` with bit 4 and `clientId` with bit 2. It builds the client info and stores it in `response.clientInfo` with bit 2. `ResultConsumer`, `TaskDispatcher`, `WatchTabsController` and `SignalsContextProvider` use the same direct access. All of them depend on `copyOnWrite` and `instance` being reachable from outside the protobuf package.

I am adding a small helper, `com.google.protobuf.BuilderAccess`, that lives in the protobuf package and has two static methods, `copyOnWrite(builder)` and `instance(builder)`. Every call site goes through those two methods. Builders come from `newBuilderForType()` on the default instance instead of `createBuilder()`, except the `PlayerResponse.EMPTY_RESULT` builder in `SwitchFunction`, which keeps `createBuilder()`. I keep the copy-on-write step and the field writes at each call site instead of switching to generated setters. These message classes may not expose setters, and a one-for-one swap keeps the behaviour easy to check. The helper then becomes the single place to update if the builder internals move again.

The ordering has to stay exactly as it is. Copy-on-write still comes before every read of the instance, so a message already built is not changed. Each `getClass()` null check still comes before the bit for its own field is set, so a null id still throws `NullPointerException` before that field or its bit is written. I still need to confirm that `newBuilderForType()` on these default instances gives a fresh builder equivalent to `createBuilder()`. I also need to find any other remaining users of `createBuilder`, `copyOnWrite` or `instance`. A test should check that the built `PlayerResponse` has the expected `clientId`, `clientInstanceId` and presence bits, and that a null id still throws.